Two tests in ViewersTest, the one for the text viewer showing a file's text and the one for an image's folder row getting a decoded thumbnail, don't belong in this suite. The suite should only cover the viewer interaction behaviour it exists for, so those two tests should go.

ViewersTest ends with two tests. textViewerShowsFileText writes notes.txt, opens it with open, renders ViewerContent.show and waits for the file name and contents among the rendered texts. folderRowOfImageGetsDecodedThumbnail navigates the view model to the directory, renders ComposeUiHelpers.DirectoryContent with a DragDropState and checks that the "FileKind.Image" view holds a 12 by 34 bitmap. The second one really tests directory listing and thumbnail decoding, not a viewer. The first is a plain content check that probably fits better next to other text viewer coverage. I'm deleting both outright rather than changing them, and the earlier tests that end with the translationX and scaleX assertions stay as they are.

After the deletion I'll check whether any imports or helpers become unused, such as PathLocation, DragDropState, ComposeUiHelpers, wx0, bitmapOf and File, and whether anything else uses them. I also need to confirm whether equivalent coverage exists elsewhere, or whether these scenarios should be recreated in a more suitable test class so the behaviour stays covered.